The settings refresh coroutine, like the other suspend-lambda classes around it, imports Unit, Continuation, SuspendLambda and Function2 from short, unclear packages such as lm, pm, rm and ym. It should use the standard Kotlin runtime types, so the code reads clearly and builds against the real kotlin-stdlib.

SettingsMainRefreshCoroutine extends SuspendLambda and implements the raw Function2. Its imports come from lm.Unit, pm.Continuation, rm.SuspendLambda and ym.Function2. The other suspend lambdas across the app use the same pattern, with their own short prefixes, and some also import qm.CoroutineSingletons. I want each one to refer to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2 instead. Keeping local aliases of the runtime would mean maintaining duplicate types that other code can't interoperate with.

Once Function2 is the real Kotlin interface, the raw implements clause raises raw-type warnings. I'll parameterize it as Function2<Object, Object, Object>, which matches the erased invoke signature, so behaviour stays the same. This file doesn't import CoroutineSingletons, so it needs only the four replacements. Its other imports, FlowUtils and ViewUtils2, stay as they are. A test should check that invoke still builds a fresh instance through create and returns Unit.